When deleting a subordinate vet from the clinic vet list fails for a reason other than a connectivity problem, the user gets no feedback. The failure is silent and the vet appears to be neither deleted nor reported as failed. Non-network failures should show a server-unreachable alert so the user knows the delete did not go through.

In the onFailure callback for the delete-subordinate call, the code first prints the stack trace and ignores cancelled calls. It then checks the throwable type. For ConnectException, SocketTimeoutException and the other network types in that check, it shows the retry popup, whose retry calls deleteSubVet(subordinate, position) again. Any other throwable falls through with nothing shown, so the user learns nothing. The comment claims these cases dismiss the progress dialog. I should check that separately rather than rely on it.

The fix is an else branch on the network check. It calls CommonUtils.showAlertMessage with the existing server_unreachable and oops strings, so no new resources are needed. It is a plain alert with no retry action, because retrying is only useful for transient network errors. Cancelled calls must stay silent. I will update the comment to match. A test should fail the call with a non-network exception and expect the alert. A network exception should still give the retry popup, and a cancelled call should show nothing.